The permission-check helper is still called through the file utility class, and the permission rationale dialog lives under a generic name. These should move to a dedicated permission API so permission logic stops depending on IO helpers. The simultaneous translation click must keep behaving exactly as it does now.

Today SimultaneousTranslateClickAction gates its flow on IoUtil.hasPermission for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If either is missing, the click only requests permissions, and the granted callback only prepares the recorder, so the user taps again. That logic is correct. The problem is only where the check lives. Permission checks are moving to a Permission holder, and the rationale dialog is becoming PermissionDecDialog with its Factory. This file therefore has to switch to Permission.hasPermission with the same context and the same two permission strings, keeping the same && condition.

I am keeping this to a rename and leaving the branching alone. Changing the two-tap flow here would mix a behaviour change into a refactor. The related call sites move together: the mic permission check, the permission callback, and the voice record handlers. Any remaining IoUtil.hasPermission callers still need a look before the old helper goes. A test should pin down that the main branch runs only when both permissions are granted, and that if either one is missing the action goes to the request path, unchanged.